A connect timeout left over from an earlier payment send can fire during a later scan, stop it and report an error, although nothing is wrong. A scan started after a successful send should run undisturbed until a box near enough is found.

The manager probably arms a timer when it connects for sendPaymentData, and that timer is not cleared once the connect succeeds and the result comes back. When startScanUntilFound runs afterwards, the stale timeout reaches its deadline, which the test comment puts at 5 s. It then treats the scan as a failed operation and probably calls the error callback or stops scanning. The fix belongs where the connect completes or the operation ends: the pending timeout should be cancelled there. Checking a flag inside the timeout would be weaker, because an old timer could still hit whatever operation happens to be current.

The test should send payment data and wait for the result. It then starts a scan with a -40 threshold while no box qualifies. Through the wait (runUntil with 60) no error may arrive. A box "LATE" at -30 then shows up, and the scan must report exactly that id.